The chart menu builder for stocks and indices still checks whether the technical-indicator entry (menu id 41) is available by going through the indicator signal helper. That support check has moved to the ticker analytics support class. The menus should use it, so the entry shows for the same tickers as before and the menu code stops depending on the old signal helper.

Right now ChartDialogItems imports IndicatorSignalHelper and calls isSignalSupported(tickerKey) in two places. The stock menu adds item 41 whenever the key passes. The index menu also requires isIndex, and a comment points out that difference. The same availability question now lives in AnalyticsSupport.isAnalyticsSupported, so I am switching both call sites and the import to it. I am not inlining any ticker logic here, because the helper keeps the rule in one place. I am also not merging the two menu paths: the isIndex guard on the index path stays exactly as it is, and so does the stock path's lack of that guard. Other classes around the chart code are being renamed in the same pass, such as presenter methods and layout callbacks, but this file only needs the support check swapped.

It is worth confirming that isAnalyticsSupported accepts the same TickerKey type and returns true for the same tickers isSignalSupported did. If it does not, the indicator item could appear or vanish unexpectedly. A test should build both menus for a supported and an unsupported key. It should check that item 41 appears only when the key is supported, and in the index menu only when isIndex is also true.